The audio crop screen and the other tool screens misbehave in several ways. On crop, the right handle can apparently be pulled past the left one, and Reset does not clearly give the whole file back, so a later crop that moves only the left handle may not run to the end. On short recordings, the time ruler should label each second once, and a second press of play should stop again at the crop end. Opening crop, split or details without a file should show "音频获取失败" and leave the screen open instead of failing. These behaviours need tests.

The crop test already drags the handles so start and end meet, taps save, and expects the toast "开始时间和结束时间不可以相同" with the file count still at 2. It does not cover dragging the right handle further left. It also does not cover what Reset leaves behind. The crop screen probably clamps the right handle to the left one, but nothing checks that. I want to extend that test. After clearing toasts with ShadowToast.reset(), I drag iv_right left by 30% of the width and expect the same toast, not a crop whose end comes before its start. Then I tap tv_reset, drag only iv_left right by 35%, save, wait for a third file, and expect the newest file's duration to be 7. That number only holds if Reset set the end back to the full length.

Short files need their own test, because the ruler and the playback stop are where small durations are likely to go wrong. I build an AudioFile for a 3-second wav and open the crop screen through ARouter at "/app/AudioCropActivity", passing it as "audioFile". That matches how the app launches the screen, so the screen reads the same extra it sees in normal use. I drag the right handle about two thirds of the way left. Then I wait until the player reaches at least 900 ms and has stopped. The rv_time adapter items must be exactly 0, -1, 1, -1, 2. I read the -1 entries as spacers between second labels. Pinning the whole list catches both duplicated seconds and a missing last label.

The second part of that test is about replay. Stopping at the crop end once is not enough; a later tap on iv_play must honour the same end. I tap play and wait 1.5 seconds of real time, because the player runs on wall-clock progress. Then I check the player is stopped and the position is below 2000. I put the position into the failure message so an overrun shows how far playback went.

The third case opens AudioCropActivity, AudioSegmentActivity and AudioDetailsActivity with launch() and no extras. Each one should show "音频获取失败" and stay open, so I assert !isFinishing. AudioDetailsActivity needs one more check, because its play button apparently still does work with no file. I count calls to "api/v1/ly_switch_config" on the stub server, tap iv_play, and wait for the count to rise. That shows the tap is still handled and does not throw.

I need imports for ARouter, BaseQuickAdapter, AudioFile, assertFalse and ShadowToast. The toast reset matters because lastToast() would otherwise return the earlier identical toast and pass for the wrong reason. The screens themselves probably need fixes so these tests pass: the handle clamp, the reset range, the ruler labels, the replay stop and the no-file guard. Each of those still needs a look in the activity and view code.